On the renew packs screen, an open filter sheet or validity confirmation dialog does not come back when the system rebuilds the screen from saved state. Its fragment needs a no-argument constructor, and there is no test proving these dialogs survive a restore.

The Screens helpers drive the app the way a user would: they tap views, then let the app run. They cannot make the screen again the way the system does after a process restore. The dialogs fail because RenewPackFilterDialog and ValidityConfirmationDialog only take constructor arguments. A restore rebuilds fragments through the no-argument constructor, so it breaks. I am giving pageType a null default and buttonValidity a true default, so that no-argument constructor exists. To test this I want a helper on MainActivity that recreates it from saved state and returns the new instance.

Robolectric keeps the ActivityController inside the activity's shadow. I can read that field through ReflectionHelpers, call recreate, let the app run, and return controller.get(). Reading the field avoids changing how logIn builds the activity. The new RenewPackScreenTest should check that each dialog's fragment is among the recreated activity's fragments, nested ones included.